Background work across the app is scheduled through a separate project helper, `schedulers.IoScheduler`. It duplicates what RxJava 3 already provides and adds a dependency that has to be maintained. Adapters, presenters and activities should use RxJava's standard I/O scheduler directly, so the helper can eventually go.

In this adapter, `loadFrameImage` builds an `Observable<File>` that downloads the frame image with OkHttp. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, then applies the bitmap. The same `IoScheduler.io()` call appears in many presenters, activities, `RetryWithDelay` and `ProfileFeedAdapter`. I am replacing `IoScheduler.io()` with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and changing the import in each file. I am not switching everything to the existing `IoMainTransformer` here. Keeping the explicit `subscribeOn`/`observeOn` pair keeps each call site's behavior easy to read and the change mechanical.

This assumes `IoScheduler.io()` only wraps `Schedulers.io()`. I still need to check its implementation, because a custom pool or a test hook would change threading. Before anyone deletes the helper, I should search for remaining references and for tests that swap schedulers through it. Such tests should use `RxJavaPlugins` instead. A test should confirm that the download still runs off the main thread and that the result arrives on the main thread.